The image preview activity's pager adapter uses placeholder names. There are parameters called arg0 and arg1, and a local photo view called iv. Someone reading the adapter can't tell what these hold without tracing the code. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

In ImgPreviewActivity's adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The pager passes in the page view and the key object that instantiateItem returned, so I'm calling them view and object. In createPhotoView the new PhotoView is called iv. It gets enabled, added to photoViews, loaded through UIUtils.displayImage (with "file://" added in front when the URL doesn't start with "http"), added to the container and returned. I'm renaming it photoView. Every use sits inside that one method, so I can't miss a reference.

This is a rename only. I'm not touching the http and non-http branching, the order of the calls, or the identity comparison, even though the two ifs could be written as if/else. Merging them would be a logic change, and it doesn't belong in a readability pass. The same kind of renames are going into the other activities, such as the isViewFromObject parameters in the feedback list adapter. The compiler will flag anything left behind. No new test is needed: the existing paging and image loading behaviour should stay exactly as it is.